The home screen no longer builds against the current shared code. Its teardown reaches into the dialog queue manager's private state, including a "destroyed" flag the manager doesn't have. It also still uses the retain dialogs from their old scanner location, the old boolean preference accessors and the old same-day date check, and it starts its background startup work through a class with an unclear name. The home screen should compile again, and closing it should still stop the dialog queue so that no pending home dialog appears on a destroyed activity.

Right now `onDestroy` in `HomeActivity` takes `dialogQueueManager` into a local and then works on its internals by hand. It sets `destroyed`, unregisters `lifecycleCallbacks` through `fragmentManager`, clears `queue` and nulls `currentTag`, all before `super.onDestroy()`. None of that compiles against `DialogQueueManager`. There `queue`, `currentTag`, `lifecycleCallbacks` and the `fragmentManager` constructor property are private, and the only gate flag is `paused`, not `destroyed`. The intent is sound, since a queued dialog must never be shown on an activity that is going away. The problem is that the activity is reaching into state it doesn't own.

The obvious quick fix is to make those members public and rename `paused` to `destroyed`, so the existing activity code lines up. I don't want that. Every host would then have to repeat the same four steps in the same order, and forgetting one (for example, leaving the lifecycle callbacks registered) would leave a stale listener on the fragment manager. I'd rather the manager own its shutdown. So `DialogQueueManager` gets a `release()` that sets a private `destroyed` flag, unregisters its callbacks, clears the queue and resets `currentTag`. `showNext()` checks `destroyed` where it used to check `paused`, so once released it stays inert even if something later calls `enqueue` or `showNext`. The activity shrinks to one `release()` call, still placed before `super.onDestroy()`, and the comment above it still holds. In the manager, `queue` becomes a public val and `currentTag` gets a public getter with a private setter. `HomeActivity` no longer needs either, so I'll check whether other callers read them before settling on that visibility.

The rest of this file is following renames in shared code. `SubRetainDialog` and `SubUnpaidRetainDialog` now live under the pay module's `ui` package, so their imports move from the scanner dialog package to `com.cyvatro.pay.ui`. `AppConfigSp` exposes `getBoolean`/`putBoolean` in place of `getBoolean2`/`putBoolean2`. The first-check flag logic in `onCreate` stays as it is: it reads the key with a default of true, then writes false right after. `DateUtils.isToday` becomes `isSameDay` with the single timestamp argument. I expect it still compares against the current day, but I need to confirm that in the pay utils, because the review-sheet gating depends on it. The sheet is skipped when the install date is 0 or less, or falls on today. It is also skipped when the last show was today.

The background startup task is currently built from `ai.dordevik.anurasdk.output.tasks2.I`, a name that says nothing about what it is. It now goes through `BackgroundTask` from the same package, imported at the top, with the same `(this, 3)` arguments and still run on `ExecutorsUtils.executor`. Whatever the integer means should keep the same meaning, so I'll check the constructor there.

Edge cases. `release()` may be reached when nothing was ever queued or shown. Clearing an empty queue and unregistering callbacks should be harmless, but I'll confirm that unregistering works when the callbacks were registered once at construction. If a dialog is on screen at destroy time, `currentTag` is reset. Because `destroyed` is set first, a dismissal callback firing during teardown can't trigger `showNext` into showing anything. `showNext` already returns when state is saved or the fragment manager is destroyed, and the flag adds a permanent stop on top of that.

For tests, I want to pin down the manager's contract directly. After `release()`, enqueuing a task and calling `showNext()` must not add any fragment. The queue must be empty and `currentTag` null. A dialog dismissed after release must not pull the next task. On the activity side, a check that the review sheet is still suppressed on the install day and shown at most once per day would catch any change in meaning from the `isSameDay` rename.